ChatConversationLoadTest points "/message/detail" at MessageUI for its run, and afterwards it deletes the entry outright. Any route that was in the shared table before the test is lost, so later tests in the same process can behave differently depending on run order. The test should put back whatever was there.

In setUp the test writes a RouteItem for "/message/detail" (ACTIVITY, MessageUI) into the shared routes() map. The comment there notes that the table keeps a path's first entry and that earlier tests may have put a plain screen there. In tearDown it simply calls remove on the path. If a registration already existed, for example one from a router module or one another test relies on, it is now gone for every test that runs after this one. The InviteMicPushTest change also reads and restores that same entry, which suggests tests share the entry and are sensitive to it.

I'll keep the value that put returns, since that is the previous entry or null, in a savedDetail field. In tearDown I'll write savedDetail back if it is non-null and remove the key only if it was absent before. Capturing the old value through put's return avoids a separate get. A test should show that after tearDown the map holds the same entry as before setUp, or holds no key if there was none.